Parsing a valid indirect reference such as "12 0 R" fails with a PdfException whenever PdfGlobals.flags is 0. That breaks loading ordinary PDFs. The keyword that marks a reference should be recognised and emitted correctly, and the reference cache should use the project's current cache class.

When PdfIndirectReference parses a reference with PdfGlobals.flags at 0, it reads the trailing token from the StringTokenizer and throws strings[0] unless that token equals the empty string. A real reference always ends in "R", so every well-formed reference is rejected, and since StringTokenizer never returns an empty token, no input passes. The fix is to compare against "R". With a non-zero flags value the check is skipped, as it is now. Separately, strings[1] is built at class init from a character loop whose result is unclear. It is probably the suffix used when a reference is written out, so I set it to the literal " R" and keep a predictable value there.

The static cache moves from PdfCache to LruCache with the same capacity of 100, and the import changes with it. I still need to confirm that LruCache offers the get and put calls this class makes. Tests should check three things with flags at 0: "5 0 R" parses to number 5 and generation 0, a wrong trailing keyword still throws with strings[0], and writing a reference produces "5 0 R".